Across the mediation package, log calls pass their severity as bare integers such as 3, 4, 5 and 6, for example in AdSpaceManager, FetchAdTask, CacheEmptyListener and PrerenderTask. A reader has to remember that 5 means warning and 6 means error, and it is easy to pick the wrong level without anyone noticing. The wanted outcome is that every log call names its level with the platform's standard log-priority constants. A similar bare 200 HTTP status check should use the standard named status code. No message text and no runtime behaviour should change. The aim is to make the code easier to read and to review.

AdSpaceManager logs through AdLog.log and AdLog.logThrowable, and passes the level as a raw integer. The no-network paths in the fetch, display and request flows use 5. The catch around AdListener.shouldDisplayAd uses 6. The debug traces in removeAd, setRequestLimit, the request and response dumps and fireEvent use 3. Nothing in the call sites says what these numbers mean. A wrong level would only show up as log noise or as a message that was filtered out, so it would slip through review.

The numbers match the priorities in android.util.Log: DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. So I can replace each literal with the named constant, Log.DEBUG, Log.INFO, Log.WARN or Log.ERROR, and the integer value does not change. I am not adding constants of my own to AdLog or to a shared class. The Android ones are the values the numbers already stand for, and anyone reading Android code knows them. A local copy would add a second source of truth. It is also worth a look at what AdLog does with the level. If it maps it to its own scheme, the values still match, because I only swap a literal for the same literal.

I keep the scope mechanical. Each call gets the constant that equals the old number, even where the chosen level looks debatable. For example, the pre-render failure paths in PrerenderTask log at 4, which is INFO, and I leave them at INFO. Changing a level would change what shows up under a given filter, and that belongs in a separate, deliberate change.

The same cleanup covers a few related spots. FetchAdTask repeats the "setting cache request limit count" debug line. CacheEmptyListener has a debug trace when a request starts. PrerenderTask logs at INFO and compares the status code against 200, which I replace with HttpStatus.SC_OK from the Apache HTTP classes it already uses. The guard still behaves the same: any status other than 200 leaves prerenderedHtml null. Each file needs an import of android.util.Log, and PrerenderTask also needs HttpStatus. Other files in the package probably have the same pattern, so I should search the package for AdLog calls with a leading numeric argument and catch them all at once.

There are few edge cases because the values are compile-time constants with the same numbers. I still have to watch that each replacement is the exact match: 5 must become WARN and not ERROR, and 3 must become DEBUG and not VERBOSE. The throwable overload needs the same care. Message strings, control flow and the notifyAdFailed and notifyRenderFailed calls all stay as they are.

For tests, no behaviour changes, so the existing tests should pass without edits. If AdLog can be observed through a fake or captured sink, one useful check is that the no-network path in the fetch flow still logs at priority 5 and still triggers notifyAdFailed. Another is that a throwing shouldDisplayAd still logs at priority 6 and results in no display. That fixes the numeric values against the named constants and would catch a wrong swap.